RxBus event codes are written as bare numbers such as 100102, 200055 and 10030 at every post and receive site. Nobody can tell what an event means or find its listeners, and a mistyped number fails silently. Every event should be identified by a readable name.

In InventorySuccessActivity, toPage posts a BaseEvent with the literal 100102 and the target page, then calls finish(). The same pattern appears across the codebase. ProductHoldFragment posts 200055, ProductActivity posts 10030, ShopCartBar posts 100500, and ProductEditFragment both posts 100055 and matches on it in a switch. A sender and its receivers are linked only by an integer that has to be typed identically in each place. I'm replacing every literal with a named constant in a shared Event holder in net.selderix.mcxd.event. The posts in ProductEditFragment and the case label in its switch must both use the same constant.

The constants need to be compile-time ints, or Java case labels won't accept them. Java also needs them reachable as plain static fields, such as Event.EVENT_CHOOSE_DATA_BACK, and Kotlin reads them the same way. Each constant's value must stay exactly equal to the old number. That way subscribers I don't touch, and sticky events like the one from ProductListSettingActivity, keep matching. Comments that still cite a number, like "event 10030", can stay for now. A test should check that each constant equals its former literal. It should also check that no two events share a value unless that is intended.